When an upload from the local record screen is cancelled, only its first request is stopped. The image uploads and the finishing request keep running in the background. Cancelling should stop every request belonging to that upload, so nothing is half-submitted after the user backs out.

Right now commitRecord tags only its first-step request with requestTag, which is always 0. The comment on the field says so directly. The follow-up requests are created without any tag: the one that posts the finish step, and the per-image uploads that show "图片上传服务出错" on failure. Anything that cancels by tag, such as a progress-dialog cancel or leaving the activity, probably reaches only that first request. The rest outlive the cancel and can still change the counters or touch the dialog.

The smallest fix is to call setTag(requestTag) on those request builders as well, and to update the field comment to say every request of an upload carries the tag. Keeping the one shared tag means the existing cancel call needs no change. I still need to check where that cancel happens and that it cancels by this tag. A test should start an upload, cancel partway through the images, and assert that no finish request is sent and no success toast appears.